The settings screens and game code read their fallback defaults from BlackjackUtils fields whose names say nothing about what they hold. The default total game time is read from defaultWidth. The question count comes from retryCount, the seconds per question from pageSize, the language from phaseSecond, and the same-questions flag from phaseFirst. This makes the preference defaults easy to misread and easy to misuse. I want these defaults to carry names that match their meaning wherever they are read, set or reset, with no change in behaviour.

Each settings row here reads a preference and highlights a button based on the stored value. When nothing is stored it falls back to a BlackjackUtils static. Total time uses defaultWidth, whose static initializer value is 200. The language row compares against 1 and 2 and falls back to phaseSecond, which is 2. The question count uses retryCount, which is 5. Seconds per question use pageSize, which is 20. The values are right but the names are wrong. Width, retries, page size and phases have nothing to do with game time, questions or language. Someone reading the code could change one of these fields for a layout or networking reason and silently shift the game defaults.

The fix is to rename the fields themselves rather than add new, well-named fields next to them. Duplicates would leave two sources of truth that tests could set and PlayInternet could read independently. The renames are defaultTotalTime, defaultQuestionCount, defaultQuestionSeconds, languageId and defaultSameQuestions. The static initializer keeps the values 200, 5, 20, 2 and 1. The comments that name the fallback fields must follow the new names. The other BlackjackUtils fields, defaultHeight, timeoutSeconds and phaseNone, keep their names. I also plan to give checkBackground's single-letter parameter and local clearer names while I'm in that file.

Every reader has to change together or the build breaks. That covers this screen, PlayPoint, PlayTwoSettings (including sameQuestionsPlayTwo) and PlayInternet. The test base that resets these statics between Robolectric tests and the PlayInternet test setup also need updating. The rest of the project still needs a search for any leftover use. Tests should pin down that each button highlight with no stored preferences still matches 200, 5, 20 and language 2 exactly as before.